Three-argument callbacks are typed against several separate ComposeFunction3 interfaces in different packages. PhraseEditor's onSave uses the one in app.keyboard.async. Because these interfaces are unrelated types, a lambda written for one cannot be passed where another is expected, and Kotlin callers cannot hand over ordinary lambdas. All of these callbacks should share the standard Kotlin three-argument function type.

PhraseEditor holds onSave as an app.keyboard.async.ComposeFunction3. It exposes the field through getOnSave and setOnSave, and the save path calls onSave.invoke(chinese, english, this.abbrText) when the field is non-null. Elsewhere, near-identical ComposeFunction3 interfaces sit under functions, callbacks and app.ui.functions, and classes implement whichever one they happen to import. PanelClickListener reads learningPanel.onToggleFavorite through the same kind of type. I'm replacing these with kotlin.jvm.functions.Function3 rather than picking one project interface as canonical. Function3 is what Kotlin lambdas compile to, so both Java and Kotlin callers can pass a lambda directly. It also removes the incompatibility between the duplicates.

Here I keep the raw Function3, which matches the untyped invoke call. The implementing classes declare Function3<Object, Object, Object, Object>. The null check before invoke stays. I still need to look at every caller of setOnSave and at LearningPanel's onToggleFavorite field so they use the new type. Any remaining imports of the old interfaces must go. A test should confirm that onSave receives the three strings once both texts and the abbreviation are non-empty.